Confirming a region change can crash: when no site is selected, the code still reads the selected site's region just to pass it to the confirmation dialog. The dialog should open without that read, since it is built once and reused.

When the current site's region differs from the checked one, the activity calls showRegionUpdateDialog with mSiteChecked.getRegion(). That else branch also runs when mSiteChecked is null, because the guard `mSiteChecked!=null&&...` is simply false then. So the argument itself dereferences a null reference before the dialog is even reached. The method also builds mRegionDialog only on the first call and reuses it afterwards. A per-call region value could therefore only shape the first dialog and would be stale later. It is probably not used at all, but I still need to read the method body to be sure.

I could add a null check at the call site. But the parameter serves no clear purpose, so the cleaner fix is to drop it from showRegionUpdateDialog and call it with no arguments. If the body reads the region, it should take it from mSiteChecked when the user confirms. I need to make sure nothing else calls the one-argument form. A test should cover the case where mSiteChecked is null and the region differs: the dialog should show without throwing.